The order list screen no longer builds or behaves against the current base fragment and its helpers. Its setup and view-creation hooks, title button mode and loading indicator use names the base class probably no longer offers. The swipe-menu listeners, load and action callbacks and reload task live in another package and cannot reach the fragment's private state. Cancelling an order from the swipe menu also has no way to remember which row the confirmation dialog is about. The screen should load, page, refresh on user switch, and cancel or delete orders again.

Today OrderListFragment sets itself up in an overridden initViews that calls setTitleType(1), inflates fragment_order_list in createView, and calls showLoading before order actions, status checks and a first clean load. As I understand the current BaseFragment, those hooks are now initData (public), createContentView, setLeftButtonMode and showDialog. I still want to confirm each signature on the base class before relying on it. OrderLoadCallback already ends every request with fragment.dismissDialog(), so showDialog is the matching half. Keeping the old showLoading call would leave the two sides unpaired.

The second problem is reach. The swipe-menu click listener, the open/close listener, the cancel-confirm button, the page callback and the delayed reload task are separate classes in the unnamed package. They need the adapter, the list view, the pull-to-refresh layout, the page counter, the previous user id, and the private loadOrders, requestOrderAction, requestOrderStatus and showCancelOrderDialog methods. I could turn these helpers back into inner classes or make the fields public. Instead I'll add static bridge methods on the fragment that take the fragment as the first argument. The fields stay private, and the helpers get a small, explicit surface to call. It is a bit verbose, but it shows in one place exactly what outside code touches. The helpers already read fragment.orders directly, so that list has to stay reachable from the helpers' package. I'll check that it is.

Cancelling needs memory across two clicks. OrderMenuItemListener handles the swipe button. For an order whose getStatus() is Order.DELETE it requests the delete at once. Otherwise it has to open the cancel dialog, and later CancelOrderConfirmListener must know which row was meant. So the fragment gets a selectedIndex field, starting at -1, with a getter and setter. The confirm listener only acts when the index is at least 0 and below orders.size(). That covers a dialog confirmed after the list was refreshed or shortened, and the case where nothing was ever selected.

On user switch the fragment compares the stored preUserID with the current one and, after 200 ms, posts a task on prtLayout. It currently posts SwitchUserTask. That class is going away in favour of ReloadOrdersTask, which is probably just a clean reload for the new user. One task then serves both pull-to-refresh and account change, so the SwitchUserTask import goes too. I need to check that ReloadOrdersTask really does a clean load, so the previous user's orders don't linger in the list.

The rest of the body stays as it is. The full loading dialog still appears only when clean is true and the list is empty, so a refresh over visible orders keeps them on screen. The title stays "我的订单". OrderLoadCallback owns paging: it clears on clean loads, increments the page via the bridge, and disables load-more on a page shorter than its page size. OrderOpenCloseListener asks for the current status only when a menu opens and the position is still inside the list.

A test should pin down several things. A user change triggers a clean reload that replaces the list. The delete path fires immediately for DELETE-status rows, while other rows store their index and show the dialog. Confirming uses the stored index and does nothing for -1 or an out-of-range index. A first clean load on an empty list shows the dialog and its finish dismisses it. A short page stops load-more.